When the ads/consent flag observer keeps getting false values, it is supposed to give up and complete its result with false once enough calls have piled up. Today that only happens when the count hits exactly three. If the count ever goes past three without completing, the result can stay pending forever. It should fail reliably once three or more calls have come in.

For kind 2, FlagObserver counts false calls in observerCount, a Ref.IntRef. A true value completes result with true while it is active. A false value bumps the counter only while result is active, and completes result with false only when the count equals 3. An exact equality is fragile. If the counter starts at 3 or above, or if the ref is shared and gets bumped somewhere else so it jumps past 3, the check is never met and the awaiting side hangs. I'm switching to a threshold check (>= 3) and updating the header comment so it says "3 or more" instead of "exactly 3". That makes the exit condition monotonic.

The isActive guard still blocks double completion, so extra false calls after completion do nothing. Calls to the true branch are not affected.

Tests should check three things. Two false calls leave result incomplete. A third false call completes it with false. A counter seeded above 3 completes it with false on the next false call.